The group and navigation APIs use several different names for the same actions across the multiplayer screens: refreshing the current group, opening the lobby and opening the queue. Callers should use one consistent set of names so the group code is easier to follow and maintain.

MultiplayerGroupViewModel's refresh() calls multiplayerService.refreshGroup() and ignores the result, relying on observeCurrentGroup for updates. resetLobby() calls navigator.openLobby(null, null), and the queue-expansion path logs APP_EXPAND_MULTIPLAYERQUEUE, calls leaveGroup(null), then navigator.openQueue(lobbyId). These names no longer match the vocabulary used elsewhere. The group service is consolidating on fetchCurrentGroup, observeCurrentGroup and leaveGroup, and the navigator on showExpandedGroup and showWaitStart. So I'm switching this view model to fetchCurrentGroup, showExpandedGroup and showWaitStart. I'm keeping the call order and arguments as they are, so the behaviour should stay the same.

Other callers move in step. MultiplayerLobbyViewModel.getCurrentUserStream, InviteToPartyViewModel's initial load, UserGroupService's construction-time load and its leave paths all change. The old names need a search for any remaining users. A test should check that refresh triggers fetchCurrentGroup, and that expanding the queue leaves the group before calling showWaitStart with the lobby id.